When the Huawei agent reports a signed-in user who has not picked a game server yet, the login never reaches the game, so the game's login callback does not fire and the player is stuck. The game should still be told about the user, with no server attached, so it can go on to let the player pick one. This matters for first-time Huawei players, who have no server yet.

Huawei agent results reach HuaWeiSDK through its static handler, handlerData. A message with what 21 carries a JSON object with a "user" entry, and probably a "server" entry when one is known. For a user without a server, the handling code probably reads the server unconditionally, so it either throws or returns early before calling onSDKLogin. I still need to read that branch to be sure which. Either way the game hears nothing, even though the user data (userid, sessionid, token, currentType, showname) is complete.

The fix I want is narrow. I will build the User as today, treat a missing server as null, and call onSDKLogin(user, null). I could hold the login back until a server arrives, but the game is the one that lets the player choose a server, so it has to hear about the login first. I also will not invent a default server, because that would put the player on a server they never chose. The code that later reads the server, whether for saving or for logging, has to cope with null as well.

In StoreBridgeTest, the CallbackReceiver's onSDKLogin is empty now, so I will make it record "login <userid> <server>" into results. The new test calls init and login, then uses reflection to reach the private handlerData and posts message 21 with only a user object. After device.settle() it asserts results equal exactly "[login hw1001 null]". That pins down three things: the callback fires, it fires once, and it fires with a null server.